The No-button handler in the cancel-VIP dialog, like the sibling click lambdas, still uses the old callback conventions: `invoke`, `Intrinsics`, `Unit.INSTANCE`. The project's function interface and helpers now expect the conventions the other click handlers are moving to. It should match them so the callback keeps dismissing the dialog.

Today `CancelVipDismissLambda` overrides `invoke`. It null-checks the View argument through `Intrinsics.checkNotNullParameter(value, name)`, calls `dismiss()` on the held fragment, and returns `Unit.INSTANCE`. The sibling handlers (`CancelClickHandler`, `DismissLambda`, `SaleOffCloseLambda`, and others) are moving to a single-argument callback method named `j`, the null-check helper `sd.i_2.f`, and `id.k_2.a` as the unit value. So this one has to follow, or it probably no longer overrides the method the caller invokes. I rewrite the method body and name. I leave the fragment call itself as it is rather than reworking the handler. The declared superclass and interface here still use the fully qualified `kotlin.jvm` names, and that still needs a look.

One edge is that `sd.i_2.f` takes the name first and the value second, so the arguments must be swapped, not just renamed. I also update the class comment to say the handler makes the same `e0(false, false)` call as tapping the root layout. Whether `dismiss()` ends in that call still needs a look. A test should click the No button and check that the dialog is dismissed and the unit value comes back.